The accent palette class in the wp7ui toolkit and its members have opaque one-letter names (a_2, y, N, O, F, G, w, a). Call sites in the playback service, home screen, settings, accent picker and tests read like noise. Callers need names that say what they mean: default blue, the colour table, its size, the light accents, and "set accent". Nothing should change in behaviour.

The playback service's startup reads "themecolor" from the default preferences and falls back to a_2.y. It puts the result in ThemeColors.accentColor, then reads the preference again and passes it to a_2.a, which writes WPTheme.accentColor. The palette's own comments already say what each member is. y is blue, the default. F, G and w are yellow, lime and amber, the light accents. N is the table indexed by picker tile position, O is its length, and a sets the toolkit accent. So I can rename each to match its comment: BLUE, YELLOW, LIME, AMBER, COLORS, COUNT and setAccentColor, and rename the class to AccentPalette. The constant values and the table order stay as they are, so stored preferences and tile indices keep their meaning.

Renaming the class breaks every fully qualified reference. The service, MainHome, SettingsActivity, AccentClickListener, AccentTileAdapter, the javadoc link and default value in WPTheme, and SettingsTest all need updating together. The service keeps its double read of the preference; I'm not restructuring that here. The existing Robolectric test should still pass: the grid child count equals COUNT, clicking tile 3 stores COLORS[3], and the resumed settings screen picks it up.